Tapping a promo image on the home pager sometimes opens the full-size viewer showing a different, earlier-tapped promo instead of the one tapped. This happens whenever the image is already in the memory cache. The viewer should always show the promo the user actually tapped.

In the click handler, ImageFullSize.bitmap is a static field. It only gets assigned when CommonUtils.getCacheBitmapImage returns null for the item's image. In that case the handler decodes it from the disk cache file's absolute path. When the memory cache does have the bitmap, nothing is assigned, so the static field keeps whatever an earlier tap left there. The existing comment even records this. So the bug is simply the missing else branch, not anything in the viewer itself.

I add an else that sets ImageFullSize.bitmap from getCacheBitmapImage for mList.get(position).getImage(). I also rewrite the comment so it describes both sources. Calling the cache lookup a second time is slightly wasteful. Holding the result in a local would be tidier, but the behaviour is the same. Any exception still falls into the existing catch. A test should tap two different cached promos in turn and check that the viewer shows the second one's bitmap, not the first.